When a landlord types a room number that already exists in the add-room dialog, confirm rightly shows "此房号已存在". But if they then close the dialog by touching outside it, the rejected duplicate number still gets added. Closing the dialog after a rejection should add nothing.

Right now onClick writes the trimmed text into the roomName field before it checks anything. If the text is empty or already in existingRooms, a toast shows and the method returns, but roomName keeps the rejected value. On success the dialog calls cancel() rather than dismiss(), so the cancel listener fires both on success and on an outside touch. Callers tell the two apart with getRoomName being non-null. So an outside touch after a rejected duplicate looks just like a success. The empty case can leak a value in the same way.

The fix is to validate a local name and assign roomName only just before cancel(). I could call dismiss() instead, but callers probably rely on the cancel listener, so I keep cancel() and correct what getRoomName reports. Its javadoc changes too: it now holds a value only when confirm accepts the number. A test should type an existing number such as 101, confirm, wait for the toast, cancel the dialog, and check that the room group's child count has not changed.